Network tests that only need a bootstrapped Tor client, with no SOCKS or HTTP listeners, have to build their own latch-and-listener wait on the initialization tracker, with their own timeout. The shared test helper only covers clients that also get proxy sockets. Tests should be able to start a client, wait a chosen number of seconds, and learn whether it connected.

The helper in TestNetwork that takes the client, socks and http does several things at once. It registers a TorInitializationListener that counts down a latch on initializationCompleted and calls client.start(). It adds both sockets to client.socksListener, then waits 240 seconds and throws IllegalStateException("not connected") on timeout. CircuitsNetworkTest needs only the bootstrap part, with a 120-second limit and an assertTrue message. So it repeats the whole latch setup inline and imports CountDownLatch, TimeUnit and TorInitializationListener just for that.

I'll split the bootstrap into an overload that takes the client and a seconds count and returns whether the await succeeded. Returning a boolean rather than throwing lets each caller choose between assertTrue and an exception. The socket version then calls it with 240 and keeps its exception. One change in order: the sockets are now attached only after the connection succeeds, not before the wait. That looks harmless because the listeners are useless before bootstrap anyway. CircuitsNetworkTest then uses the new overload and drops its now-unused imports.